The real-name dialog helper still uses the old SDK surface and no longer fits the reorganized mix module. It imports the environment checker from its former package and calls the old logger and analytics entry points. The real-name tip flow needs to build against the current bridge, logging and event APIs. Confirm and cancel must still report their choice, and cancel must still exit the game when running under the host.

Today RealNameDialogHelper takes EnvironmentChecker from com.meta.android.mpg.mix.app and calls getInstance().isHostEnvironment() in handleCancel to decide whether to exit the game and notify callback.onCancel(). It logs the tip click with Logger.d and reports confirm or cancel through IntermodalEvents.onRealNameTipClick. Other modules now use EnvironmentChecker from the bridge package through getFacade(), and MixSdk initializes it with getFacade().init(appContext). So this helper has to move to the same accessors or it drifts from the rest of the SDK.

I am switching the import to the bridge package and using getFacade().isReady() as the host check. I am not looking for a renamed isHostEnvironment. EventBuilder and IntermodalEvents already use isReady() for the same sandbox-versus-external decision, and one predicate keeps the behavior consistent. Logging becomes Logger.debug. Both paths report through IntermodalEvents.reportRealNameLimitDialogResult with "confirm" or "cancel". I still need to confirm that method exists with a String parameter and that the old onRealNameTipClick has no other callers. The type != 12 filter and the action == 2 branch stay as they are. A test should pin down that cancel exits and calls onCancel only when the facade is ready, and that each action reports the correct string.